The location domain factory is written against opaque types such as e_2, a_2 and com.google.android.gms.location.a_2, so a reader cannot tell that it is a Dagger factory taking javax.inject providers and a FusedLocationProviderClient. It should read in the real Dagger, javax.inject and Play Services location names, matching the module factory that supplies the location client, so the injection graph is understandable and type-checks consistently.

Today the factory implements e_2<LocationProvider> and holds two a_2 fields, one for OmenApplication and one for com.google.android.gms.location.a_2. Its create method passes the same opaque types through to the factory constructor, and newInstance passes them to the LocationProvider constructor. The javadoc already says each get() builds a new LocationProvider from the application and the location client. The client factory in di2 is being moved to Factory<FusedLocationProviderClient>, and OmenApplication is moving to HasAndroidInjector. So the unclear names here, e.b.e_2 and h.a.a_2, are the Dagger Factory interface and javax.inject.Provider, and the location type is FusedLocationProviderClient. If this file keeps the old names while its supplier changes, the types no longer line up.

I am only renaming types: the imports, the implemented interface, both Provider fields, the constructor, create and newInstance. Behaviour stays the same. The argument order (application, then client) must still match the LocationProvider constructor, as the javadoc warns. LocationProvider's own constructor probably still declares the old location type and needs a look, so that newInstance compiles. The get() body is outside this hunk and also needs checking for any leftover a_2 reference. A test should check that get() reads both providers on every call and returns a new LocationProvider each time.